Several Robolectric tests each carry their own copy of a poll loop with a deadline, main-looper idling and sleeps. Some just fall through on timeout and then fail on an unrelated-looking assertion. The tests should share one wait that fails clearly, naming what never happened.

In this FCM test, after `onMessageReceived` I poll `shadowOf(manager).allNotifications` until it is non-empty or 10 seconds pass. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 50 ms. On timeout the loop simply exits, so the failure shows up as `single()` complaining about an empty list, not as "notification never shown". The discover view-model test has the same weakness with a different sleep and idle call. `awaitUniqueWork` uses a 20-second deadline. The worker test builds its own `AssertionError`. The copies have drifted apart.

I'm moving all of them onto the shared `waitUntil(description) { condition }` in `co.pridalor.android`. It is meant to idle the looper, poll, and throw with the given label on timeout; I should confirm that is how it behaves. Here the label is "the notification". The condition becomes `isNotEmpty()`, and the `single()` assertion on the text stays the same. The `ShadowLooper` import goes away, and `shadowOf` stays because the condition still uses it. Callers that need a value record it inside the lambda. The test should still check that exactly one notification has the friend-request text.